The web view's link handling misroutes ordinary pages whose URL merely contains "tel:", "sms:" or "intent:" somewhere, such as in a query string. Intent links from pages can also open arbitrary app components. Links should be routed by their actual scheme, and intent links should behave like ordinary browser links.

Right now shouldOverrideUrlLoading checks url.contains for "tel:", "sms:" and "intent:". Any http page with one of those strings in its path or query gets sent to the dialer, the SMS app or the intent parser instead of loading. A scheme belongs at the start of the URL, so I'm switching all three checks to startsWith. That keeps real tel:, sms: and intent: links working and lets everything else fall through to normal loading.

For intent: links, Intent.parseUri builds whatever the page encodes, including an explicit component or a selector. I want these to behave like a normal browser link. So I'll add CATEGORY_BROWSABLE and clear both component and selector before the existing package lookup through getLaunchIntentForPackage. The rest of the flow, and the runCatching wrapper, stay as they are. A test should check that an https URL with "tel:" in its query loads normally. It should also check that a parsed intent: URL has no component or selector and carries the browsable category.